Tapping the date on the new-measurement screen does nothing: nothing on this screen opens a date picker. When a picker is added, it should open on the date already entered, allow only days up to today, and never stack a second picker or appear over an open message dialog. Once a dialog closes, the form should respond again. The amount field should be labelled with the measurement type and show its unit inline. After a successful save, the hosting activity needs to know a measurement was created so it can react.

The fragment wires both the date input and its layout to `measurementViewModel.onDateClicked()`, but it observes nothing that turns that click into a picker. The type name goes into a separate title view, and the unit goes into `currentUnitTv`. `hasPendingUpdate` is private. It becomes true when the message dialog opens and is cleared only in `onCreateView`, so after the first dialog it stays set until the view is rebuilt. A successful save only navigates up, and the activity-scoped `SharedMeasurementsViewModel` never hears about it.

I'll have the view model answer a date click with an event that carries the current selection in millis, and the fragment will observe it as `idEvent` to build a `MaterialDatePicker`. The picker opens on that selection. A `CalendarConstraints` with `DateValidatorPointBackward.now()` limits it to days up to today, so a reading can't be dated in the future. A positive click hands the millis back through `setDate`. The picker gets its own day in UTC, so the conversion to a `LocalDate` probably belongs in the view model, and that code needs a look to make sure it uses UTC and not the device zone. Otherwise a day near midnight could shift by one.

To stop a double tap from stacking pickers, I'll reuse `hasPendingUpdate` instead of adding a second flag. The picker observer returns early while it is set, sets it before `show`, and both the picker and the alert dialog get a `DismissHandler(this, 0)` as their dismiss listener. That handler lives outside the fragment and has to clear the flag, so I'll make the field `@JvmField` and non-private. The meaning of the `0` argument is unclear from here, and I need to check what it selects in the handler. One effect to accept: while a message dialog is open, date taps are ignored too. That is fine, because the dialog is modal anyway.

The layout moves to a two-input binding. The type name becomes the hint on `amountLayout`, taken from the type's `stringResId`, and the unit moves into `suffixText`. It shows the unit's `symbol`, the no-unit string when the unit is null, and `no_units_for` when `stateUnitError` fires. The view model now exposes `stateUnitError`, `messages` and `saved` as real fields, with `Message` holding two string resource ids, so the observers name their event types explicitly. Its setter is used for the binding's view model. Because the subtitle argument can be null, I'll call `setSubtitle` only when one is present, so a missing argument leaves the earlier subtitle in place instead of clearing it.

On a successful save, before `navigateUp`, I'll update the shared `state` flow with `newMeasurementCreated = true` so the activity can close a screen that was opened just to create the measurement. A false result still leaves the form open. The screen-visit tracking call moves to the `analytics` field and the event object, which follows the analytics API elsewhere and probably needs checking in the base class.

Tests should check that the picker opens on the entered date and disables tomorrow onwards, that a second tap while it is open shows nothing, and that dismissing it or the message dialog lets the next tap open a picker. Choosing a day should update the input's date without an off-by-one shift. A successful save should set `newMeasurementCreated` and navigate up, and a failed one should do neither. The hint should follow the type, and the suffix should show the unit symbol, the no-unit text, or the error text as appropriate.